Closing a screen while its loading dialog is still up can crash the app once the background load finishes and tries to dismiss that dialog. The recipe list, the recipe details (related recipes) and the favourites screens all load this way. The tests cannot show this today, because under Robolectric a destroyed screen's windows stay in place and the dismiss succeeds. I want each of these screens covered by a test that closes it mid-load, lets the load end, and fails if anything is thrown. That keeps the fix from regressing.

The test base already opens each screen and waits for its AsyncTask load through ShadowPausedAsyncTask. It has no way to hold a load back while the screen goes away. To reproduce the crash, the load has to be captured rather than run. So I override the executor to collect the Runnables, set the activity up, then pause, stop and destroy it through its ActivityController, and only after that run the collected loads and idle the main looper so onPostExecute is delivered.

On a device, destroying an activity also removes its windows through WindowManagerGlobal, and the ProgressDialog's window goes with them. Robolectric probably skips that step, so dialog.isShowing() stays true and dismiss() never fails in tests. I take the activity token before destroying and call WindowManagerGlobal.closeAll with it, passing the simple class name and "Activity", which is roughly what the framework does. Then I idle once so the removal settles before the loads run. Faking the dialog's state in each test would be simpler, but it would test my assumption and not the real window path. It would also need repeating for every screen.

The helper takes the activity class and an Intent. The Intent is null for the list and favourites screens and the started-activity intent for details. The app side then checks that the lifecycle is not DESTROYED before dismissing. The tests only need to finish without an exception. A separate favourites test, probably worth adding alongside, checks that the ingredient cursors are closed after a load.